Some local variables in the twist effects have names that mislead or say nothing. The health-loss amount in the draining twist is called `relieved`, and the delayed burst position is called `c2`, which sits right next to the cast `c`. Readers have to work out what these values are. They should be named for what they hold, and behaviour must stay exactly the same.

In the heal-on-hit twist, the caster's heal is computed from `Math.max(0, before - t.m_21223_() - t.m_6103_())`. That value is the health the target lost, clamped at zero, and a third of it is passed to `c.caster().m_5634_`. The name `relieved` suggests the opposite of what it holds. I'll call it `lost`, which matches the existing comment about damage returned. In the delayed burst twist, the position one block above the target is stored as `c2`. It is then used for `areaDamage`, the particle burst and the sound. `c2` reads like a second cast object next to `c`, so `burstAt` is clearer. The same kind of cleanup is happening in sibling code: `p1` is becoming `blastAt`, and `eye` is becoming `at`.

This is purely a rename. The expressions, the clamp, the 40-tick delay, the radius of 3 and the `6 * c.power()` damage are all unchanged. Each variable is local to its lambda or block, so nothing else needs to change. Existing tests of heal amount and burst damage should still pass without edits. A quick check that 9 damage still heals 3 is enough.